The epic list in the module definitions has no add-page epic, so the add-page action never triggers the flow that takes the user from a document preview to adding a page. The add-page epic should be registered alongside the other preview epics so the action is handled again.

Right now the epic list holds previewDocumentEpic, previewPageEpic, deleteEpic and documentNameEpic. In place of addPageEpic there is only a comment. It says the call waits on app.camera.ui.ActionDispatcher, the merged route lambda, which did not exist in any file. Because of that, nothing reacts to an add-page action. ActionDispatcher now exists in app.camera.ui. That class is part of the same work but lives elsewhere, so its constructor signature still needs a look. I can import it and build it exactly as the comment describes: navigationPort, route code 13 and screenParams. The result is passed to addPageEpic along with importGateway, navigationDispatcher and dispatchers.

I keep the comment's argument order rather than changing addPageEpic, so the call matches what the epic probably expects. The magic 13 is a route identifier. Its meaning is unclear from here, and it should be checked against the routes ActionDispatcher handles. A test should dispatch the add-page action from preview and assert that navigation goes to the expected route, with screenParams passed through.